The verification code input widget misbehaves in several ways. Every time the window regains focus, another full row of input boxes appears alongside the existing ones. Each digit press or delete seems to act twice. Keys other than digits and delete (for example back or enter) are swallowed, so they stop working while a box has focus. Text in the boxes looks far larger than the intended 18 size. The widget should keep a single set of boxes, act once per key press, let other keys behave normally, and show text at the intended size.

The box-width calculation runs on every window focus change, and right after it createBoxes is called unconditionally. Each regain of focus therefore appends another codeLength children. The width recalculation itself is harmless to repeat. I'm guarding the creation step on getChildCount() being zero, so boxes are built once and later focus changes reuse them. Caching a separate flag would also work, but the child count already expresses "not built yet." One thing still needs a look: any existing children whose width should change on a later measurement probably keep their old layout params. That is worth checking, but it is not the duplication bug.

The key listener always returns true and never checks the action. Every keycode is consumed, and digits and delete fire on both ACTION_DOWN and ACTION_UP, so appendDigit or deleteDigit runs twice per press. I'll return false for anything outside 7–16 and not 67, which leaves other keys to default handling. For digits and delete, I'll consume non-down events without acting, so the up event doesn't leak to the EditText's own handling and insert text. Only the down event acts.

Text size is taken from getDimension, which already returns pixels, but it is passed to setTextSize, whose single-argument form treats the value as sp. That scales it twice. Passing COMPLEX_UNIT_PX with the same pixel value fixes it, which is why TypedValue gets imported. While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it after the last read. Tests should check four things. Repeated focus changes leave exactly codeLength children. One digit press adds one character and one delete removes one. A back or enter key is not consumed. A further check is that the box text size in pixels equals the text_18 dimension.